The Ramadan screen still imports the ringtone message dialog and the delay helper under their old names, so it is out of step with the rest of the app and will break as those names are retired. It should use the current dialog entry point and delay helper, and its location-required prompt should look and behave the same as before.

FragmentRamadan calls activity.showRingtoneDialog with the location_req_title and location_req_message strings and the ic_box_location icon whenever the location branch fails. It also imports timing.Delay aliased as DelayUtils. The dialog helpers now expose a showSetupRingtoneDialog overload that takes a headline, description, icon and nullable DialogActionListener and simply forwards to showRingtoneDialog. InstanceRegistry has moved to utils.DelayUtils too, so I'm aligning this screen with the same helper rather than keeping the old alias.

Calling the new overload is safer than renaming showRingtoneDialog, because other callers probably still depend on that name. Kotlin has to pick this overload over the RingtoneSetListener one. The argument count differs, so the choice should be clear, but I'll check the trailing argument at this call site. I also need to confirm that utils.DelayUtils offers whatever members the fragment calls on DelayUtils. A test should pin down that the location prompt still shows the same title, message and icon.